The settings and in-game UI code is full of noise. There are redundant casts and parentheses, such as `(float)` and `(int)` on values that already have that type, and fully qualified `Card.cards` where a simple name works. This clutters the code and hides intent. Clean it up without changing any layout or behaviour.

In InterfaceSelector the loop that calls resetBottom uses the fully qualified com.jalreto.game.cardsLib.Card.cards even though the loop variable is already typed as Card. The simple name Card.cards resolves to the same class. The selection loop wraps the ternary passed to setScaleFX and setScaleFY in an extra pair of parentheses. The Item constructor does the same around selection.getWidth() and selection.getHeight(). None of this changes meaning, so I strip it and keep the ternaries and assignments otherwise identical.

The sibling controls, CardsBottomParams and BgParams, carry the same patterns plus explicit casts. I clean them the same way so the three selectors read alike. The one place to be careful is dropping an int cast. It is only safe where the operand is already int or where the parameter accepts the wider type. I also need to confirm that integer division results such as width / 2 stay unchanged. I will check getWidth, getHeight and y0 types before removing each cast. The Settings constructor call still needs to compile without the SolitaireGame cast. A build plus a visual check that selection scaling and margins look the same is enough.